cl-button's pass-through (pt) type carries the opaque, numbered name PassThrough__3. Readers and the code that refers to it cannot tell which component it belongs to. It should have a clear, component-specific name that code can reference directly. Its shape and behaviour should stay as they are.

Right now cl-button's pt type is the class PassThrough__3. It holds className plus optional icon, label and loading PassThroughProps. The name gives no hint that it belongs to the button. The uni.app package already exposes a ClButtonPassThrough typealias, but that alias just points back at PassThrough__3. I'm renaming the class itself to ClButtonPassThrough. Then the alias targets the real name, and callers never meet the numbered one. I'm not adding a second alias on top, because that would leave two names for the same type.

Every reference has to move together. That means the setup's computed pt, including both the toGenericType call and the default construction. It also means the constructors of the icon, label and loading class-name helpers, including this icon one. Its ComputedRef parameter changes type, while its negated-flag handling through parseClass stays as it is. After the change, a build should show no remaining PassThrough__3 references. A test should confirm that a missing pt still falls back to an empty ClButtonPassThrough. It should also confirm that the icon, label and loading classes resolve the same as before.